The family recommendation card stops reacting to join-application events once it has been detached from the window and attached again, which happens when it is scrolled out and back in a pager. Also, when an application to this family is pending, the join button may stay hidden or keep its old click action. It should show the applied state reliably.

Today RecomFamilyView registers with EventBus only in init, and onDetachedFromWindow unregisters it. A view that is detached and reattached, which is normal in a pager or recycler, stays unregistered and misses apply events from then on. I'll override onAttachedToWindow and register again there, guarded by isRegistered. Without the guard, the first attach right after init would throw on a duplicate registration. I keep the init registration because the comment says events raised elsewhere should reach the item, possibly even before it is first attached.

In the branch for applyInfo.status == 1, applyAppliedStyle runs on the join view without setting its visibility. So the button keeps whatever state it had before, and that state may be GONE or carry a join click handler from a reused item. I'll make it VISIBLE and clear its click listener before styling. Tests should check that events arrive after a detach and reattach, that there is no double-register crash, and that a pending application matching family_id shows a visible button that does nothing when clicked.